In ImageLoader, the runnable that puts a loaded bitmap on the UI thread uses names that don't match the type they hold. The field is `photoToLoad` although its type is `ImageToLoad`, and the constructor parameters are the single letters `b` and `p`. Clear, consistent names are wanted so the code reads easily, with no change in behaviour.

BitmapDisplayThread holds a Bitmap and an ImageToLoad. The constructor takes `b` and `p` and assigns them to `bitmap` and `photoToLoad`. `run()` re-checks `checkImageUrl` on the UI thread, because the view may have been rebound since the post. If the bitmap is not null, it then takes the ImageView from the holder and calls `setImage` on it if it is an ImageZoomView. The "photo" naming clashes with the ImageToLoad type, and the one-letter parameters say nothing. I want to rename the field to `imageToLoad` and give the parameters the same names as the fields, assigning them through `this.`. That is the usual Java constructor style, and it beats inventing yet another pair of short names.

This is a pure rename inside a private class. I still need to find every use of `photoToLoad` in `run()`: the `checkImageUrl` call and the `getImageView()` call. Any other reference elsewhere in ImageLoader needs a look too. A tab-indented rename like this sits alongside similar cleanups in the activities. No behaviour changes, so the tests only need to confirm the code compiles and that a stale view still gets skipped.